When the online level list is on a page with a "previous page" entry, choosing a level loads the row one position off, or none at the end of the list. Choosing a row should load exactly that level, and Back should return to the main menu correctly.

Right now the selection handler indexes `levelRows` directly with `selectedIndex`. The bounds check uses the same index, `selectedIndex < levelRows.length`. But when `hasPrevPage` is set, the list has an extra navigation entry ahead of the level rows. Every visible level then sits one slot further down than its row in `levelRows`. The result is that the player gets the next level, and the last entry fails the bounds check. The fix is to subtract `hasPrevPage`, which works as a 0/1 offset, both in the bounds check and in the lookup. I prefer that to rebuilding the list without the navigation entry, because the entry is meant to be there.

One edge case still needs a look. The offset goes negative when the previous-page entry itself is chosen. I need to confirm that the `redundant` path catches that before the array is touched.

The back-press branch sets `MainMenu.menuRequest = 10`. That field is probably not the one the main menu reads on return, so I'll set `MainMenu.startCount` instead. A test should check that on a page with a previous-page entry, each row loads its own level, including the last one, and that Back lands on the main menu.